A few Android framework calls in PCollageFuns still pass bare numeric literals and rely on comments to say what the numbers mean. One is the toast duration when a save fails. The other is the centering rule added to the background layout params. Readers have to trust the comments, and a wrong literal would go unnoticed. Please make these calls self-describing without changing behaviour.

In the save path, when saving fails, the code shows a Toast with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG and that an errorCode still at -1 means the failure was neither an IOException nor out-of-memory. In the layout path, relParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) carries a comment saying -1 is RelativeLayout.TRUE. Both literals already equal those constants, so I can pass Toast.LENGTH_LONG and RelativeLayout.TRUE directly. The message choice, R.string.savefail versus errorCode, and the surrounding control flow stay exactly as they are.

After the swap, the comments that only decode the numbers become redundant, so I drop them. I keep the explanation of what errorCode == -1 means, because no constant captures that. There is no runtime difference to test beyond confirming that the failure toast still shows long and the background layout is still centered. I'm not aware of other call sites with the same literals, but a quick search for similar addRule or makeText calls is worth doing.